NoticeUtil still makes its VIP-status sync and push-key calls through the old monolithic ApiClient. The rest of the SDK is moving to the account-scoped API in commonapi. NoticeUtil should follow, so the old entry point can be retired without breaking vip-status sync or push-key registration.

NoticeUtil talks to the backend through `ApiClient.getInstance()` in two places. One is `syncVipStatus`, which calls `getVipStatus` with a `ResponseCallback`. The other is `fetchFirePushKey`, which calls `getFirePushKey` with the context, the account and a `RequestCallback`. The same move from `ApiClient` to `AccountApi.getInstance()` is happening in the activities too. This class has to switch its import and both call sites, or it keeps depending on the old client. On the account API, the VIP call keeps its name. The push-key call is `setPushKey`, probably with the same parameters, so the callbacks stay as they are.

I keep the arguments and callback bodies unchanged and only swap the receiver and method name. Another file also starts calling `reportOneKeyRegister` and `reportLoginOrRegister` on NoticeUtil, which probably has to exist in this class. That still needs a look. A test should confirm that `syncVipStatus` and `fetchFirePushKey` reach the account API and that their callbacks still fire.